The pick-many question world has nowhere for an opening animation to put entities it moves outside the normal layout, such as a guide that travels between the answers. These entities should be drawn with the world and above the question content, without each opening having to manage that itself. This world should also follow the shared question lifecycle that its sibling worlds follow: the same layout step at init, and the same hook for clearing a shown answer when the input is reset. Otherwise resets behave differently from one question type to the next.

Right now `init` in this world calls `initBackground` and then `initQuestion`, and the world overrides `hideSelection` with a stub. The base world is moving to a common set of hooks. `resetInput` will call `clearAnswer` before it nulls the input. The sibling worlds (pick-one, pick-diff and others) are switching their init step to `adjustLayout` and renaming their hide/reset hooks to `clearAnswer`. If I leave `hideSelection` here, it probably no longer overrides anything and will fail to compile against `@Override`. So I rename it to `clearAnswer` and keep it a stub, as `hideSelection` was. I also switch the init call to `adjustLayout`, in line with the siblings.

For the opening entities I add a lazily created `EntitySet`, reached through a getter. The first call creates it and adds it to the world. Anything placed in it then draws above everything the world held at that moment. I considered building it in `init`, but then it would sit below whatever is added afterwards, and every world would carry it even when no opening uses it. I also considered having openings add sprites straight to the world, but that scatters them and gives no single place to find or clear them.

One edge case matters. Entities added to the world after the first call draw above the set, and the doc comment should say so. A test should pin down three things: repeated calls return the same set, the set is added to the world exactly once, and `resetInput` reaches this world's `clearAnswer` without errors.